Tapping an ad slot in the ad exhibition list routes through an adapter-level helper that takes the ad as an argument. Ad click handling should belong to the advertisement itself, so the same behaviour can be triggered from any screen that shows ads, not only this adapter.

Today each of the four image views in the holder (imageOneIv through imageFourIv) gets a click listener. The listener looks up the matching index in data.advertisementList with getOrNull and passes the ad to clickAd, a function local to this adapter or its scope. An empty slot returns null, so the let block is skipped and nothing happens. I want to move the click logic onto the advertisement type as an extension, so each listener calls it1.clickAd(). I am not making it a method on the model class because the logic probably needs Android pieces that the data class shouldn't depend on.

The null-skip behaviour stays the same, and the existing comment about empty slots still holds. The extension's definition and imports are in other files. The old adapter-level clickAd has to be removed or redirected, and any other callers need updating. A test should check that tapping a filled slot fires the ad's click action for the right index and that tapping an empty slot does nothing.